The upgrade test in RulesTest repeats the same three steps for every purchase it checks: select the item on the track carousel, set the money, then call upgradeEngine some number of times. Each purchase takes three near-identical lines, so the test is hard to read and easy to get wrong when a case is added. It also only zeroes item 0's level halfway through. I want each purchase to be a single readable step, and all starting levels reset up front, with the same assertions as before.

Right now upgradesChargeTheNextLevelsPriceAndStopAtEachItemsTop does three purchases. Each one calls Phone.set on the trackPanel carousel to set "selected", sets "money" at index 0 with p.put, and then calls p.call("upgradeEngine"), in a loop for the first two and once for the last. The only things that change between them are the item index, the money and the repeat count. I'll move that into a small static helper taking item, money and times. It reads trackPanel itself through p.get, so it doesn't need the local carousel variable. I'm keeping carousel in the test because the subtitle and activeDots assertions still use it. A helper that also took the expected level and money would hide too much. The assertions should stay inline so each case still shows what it checks.

While I'm here, I'll move levels[0] = 0 up next to the resets for levels[3] and levels[4]. Item 0 isn't touched by the first two purchases, so this only changes the order and makes the starting state obvious in one place. The final case still checks that 699 isn't enough for item 0's next level: levels[0] stays 0 and money stays 699. The first two cases keep their expected values: 2 and 9000 with tuning 1 for item 3, and 3 and 5400 with tuning 3 for item 4. The test should pin down exactly the same behaviour as before. Only the structure changes.